The shop goods screens (activity, fragment activity, fragment and their child-click listeners) cast every subcategory to CATEGORY, and every favour to FAVOUR, each time they mark one chosen or read its id or name. The child and favour collections are not typed, so these casts are scattered through the selection code, add noise, and are only checked at run time. I want that code to work on properly typed elements without casts, while selection, goods reloading and the shown category name behave exactly as they do today.

Today, when a group category is selected, this fragment walks `categoryAdapter.items`, clears `setChoose` on every child and sets it on child 0 of the selected group. It then reads that first child's `getId()` from `shopGoodsModel.categories` for `goodsQuery.setCategoryId` and its `getName()` for `currentCategoryName`. Each child access is wrapped in `((CATEGORY) ...)`. The casts are needed because `getChildren()` probably hands back an untyped list, and the same goes for `getFavours()` on the shop data.

The cleaner fix is to give those model accessors their element types, so `getChildren()` yields CATEGORY and `getFavours()` yields FAVOUR. Every call site can then drop its cast. I could keep the casts or add small typed helper methods in the fragment, but the activity, fragment activity and both listeners all repeat the same pattern. Typing the source once removes the casts everywhere and lets the compiler check them. The model classes and any code that fills those lists still need a look, to confirm they really only ever hold those types. The listeners' now-unused CATEGORY imports and the fragment activity's now-unused FAVOUR import should go. In this fragment I need to check whether CATEGORY is still used elsewhere before touching its import.

Behaviour must not change. The null and size checks on `getChildren()` stay. Id and name still come from the model's `categories` list, while the choose flags go on the adapter's `items`, so both still have to stay in the same order. A test should pin down that selecting a group with children marks only its first child chosen and requests goods with that child's id. It should also check that a child click sets the right id and name, and that the marquee still shows each favour's type label and name.